The click handler for the question screen buttons is hard to read and risky to edit. Its switch over the action code declares every local at switch level, so each branch uses numbered copies like fragment2, navigator5, answersViewModel3 and fragment4 to avoid name clashes. The check branch also reads the quiz navigator a second time into navigator2 when it already holds it. I want each branch to use plain names that stay inside that branch. All four actions must behave exactly as they do now, and the sibling action listener should get the same tidy-up.

QuestionButtonListener.onClick switches on this.action. Action 0 checks the selected answers. If none are selected it only shows a toast. Otherwise it records the answer, calls fragment.quizNavigator.syncUpdateState(), and calls dropAnswered on the QuizNavigator held in primaryItem. Action 1 steps back, action 2 steps forward, and both then push currentQuestionId() into answersViewModel.questionId and rebind the next and previous buttons. The default branch starts ResultActivity with "arg_chapter_id" set to "theme" plus the section value. Every case label shares one switch scope in Java, so any local declared in one branch is visible to the next. That is why the code carries fragment2, fragment3, fragment4, navigator5, navigator8, answersViewModel2, currentId2 and similar names. The numbers tell a reader nothing and make the branches look different when they are nearly the same.

I want each case body in its own braces. Then every branch can declare a plain fragment, navigator, answersViewModel and currentId without clashing, and the names say what the values are. Cases 1 and 2 then read as the same code with only stepBack and stepForward swapped. That makes it easy to spot a future edit that touches one and not the other. I am not merging them into a shared helper or collapsing the duplicated typeTag switch with its identical case 20 and default arms. That would go beyond renaming and scoping, and I want this change to carry no behaviour risk.

Case 0 needs more care. It already declares a navigator earlier in the branch, and after syncUpdateState it reads fragment.quizNavigator again into navigator2 just to call dropAnswered. I plan to use the existing navigator there. This is only the same call if syncUpdateState does not assign a new object to fragment.quizNavigator. Both variables probably point to the same ExamController, but I still need to read syncUpdateState before relying on that. If it does reassign the field, the second read has to stay. The comment saying the state is refreshed before moving on also depends on this.

The other listener needs care too. The default branch here declares activity, section, chapterId and intent. With braces they become local to that branch, which is fine because no case after it uses them. The early return on the empty-answer path and the return after the toast both sit inside the new braces, so control flow stays the same. No branch falls through to the next one, so adding scopes cannot change which code runs.

ActionClickListener has the same layout and gets the same treatment. Its cases 0, 1 and 2 get braces, navigator3 and navigator4 become navigator, and its own navigator2 re-read after syncUpdateState becomes the existing navigator, with the same open question about reassignment. In that listener, case 1 steps forward and case 2 steps back, the reverse of this file. I am keeping each file's mapping as it is and only renaming. Its default branch can stay as it is for now.

There is nothing new to cover, so tests should pin down behaviour that already exists. Action 0 with no selected answers shows a toast and records nothing. Action 0 with an answer calls syncUpdateState and then dropAnswered on the navigator's primaryItem. Action 1 calls stepBack and action 2 calls stepForward. Each updates questionId to currentQuestionId() and rebinds both buttons. The default action starts ResultActivity with "arg_chapter_id" equal to "theme" followed by the section value, including "themenull" when no section has been set.